The image preview popup in the personal image fragment still uses Kotlin synthetic view accessors from the `layout_personal_dynamic_image_preview` layout. Synthetics are deprecated and are being removed across the project, so this popup needs to reach its back, collect, download, insert-paper, progress and text views another way. Its behaviour must not change.

`PreviewPopupView` is an inner `ImageViewerPopupView` that refers to `img_back`, `img_collect`, `img_download`, `img_insert_paper`, `progress_bar`, `tv_content` and `tv_print` through the `kotlinx.android.synthetic...layout_personal_dynamic_image_preview.view.*` import. Once the synthetics plugin is gone, that import and every one of these references stop compiling. Other screens are being moved off synthetics the same way. Fragments get private getters that call `requireView().findViewById`, and popup views get getters that call their own `findViewById`. I'll follow that here. I'll declare private properties with the same snake_case names and the matching `ImageView`, `ProgressBar` and `TextView` types, each a getter that calls `findViewById(R.id...)` on the popup. The existing call sites then keep compiling untouched. A view-binding rewrite would touch every use, and this way nothing else in the class changes.

The getters look up the view on every access instead of caching it. That only works after the popup has inflated its content, and it probably matches when the synthetic lookups were used anyway. I'll check that the `progressBar` property declared just below doesn't clash with the new `progress_bar`, and that every type matches the layout, since a wrong type fails with a cast exception at runtime. A manual test should open the preview and exercise back, collect, download, insert-paper and print.